The customer support file upload fails in several ways. A file whose type cannot be mapped to an extension does not get the normal "file extension error" answer from the allowed-extension check. When the server rejects an upload with an error status, its response body never reaches the page callback. Uploaded file contents can also come out truncated or padded with stale bytes. The page should always get the correct status code and body, even for errors. Uploads should send exactly the file's bytes, and each upload should release its file and network resources when it finishes.

The restriction loop calls `extension.equalsIgnoreCase(extensionRestriction)`. The extension probably comes from the picked file's MIME type, so an unusual type like "application/x-zalvovan-notes" likely yields null. That throws before the code can report 310 'file extension error'. Calling the comparison on `extensionRestriction` instead makes a null extension simply fail to match, so it falls through to the ordinary refusal. The restriction value comes from `String.valueOf(value)`, so it is never null. That is simpler than adding a separate null guard.

The copy loop has two problems. It sizes the buffer with `fis.available()`, which can return 0 for a content-resolver descriptor. That gives a zero-length buffer, and the loop then ends before sending anything. It also writes `bufferSize` bytes instead of the count `read` returned, so a short read pushes leftover buffer contents into the body. I'll use a fixed 1024-byte buffer, keep the return value of `read`, and write exactly that many bytes. The existing `0 < read` condition still ends the loop at end of stream.

The response handling checks `HTTP_OK <= activityResponseCode` and always calls `conn.getInputStream()`. For 4xx and 5xx responses that call throws an IOException. The catch only prints a stack trace, so the page callback never runs. The fix is to read `conn.getErrorStream()` when the code is at least `HTTP_BAD_REQUEST` and the input stream otherwise. The error stream can be null when the server sends no body. In that case I'll fall back to an empty `ByteArrayInputStream`, so the reader loop just produces an empty string and the callback still fires with the status code.

For resources, the `ParcelFileDescriptor` is opened but never closed. I'll wrap its use in try/finally so it closes even if writing fails partway. `conn` is declared inside the try, so nothing can disconnect it. I'll hoist it to a nullable local before the try and call `disconnect()` in a finally after the existing catches. The response handling requires the two new imports, `InputStream` and `ByteArrayInputStream`. The `FileInputStream` wraps the descriptor that the `pfd` close releases, so it probably needs no close of its own, though I should confirm that.

Tests should check three things. An unknown-MIME file such as "notes.xyz" must produce the 310 extension error. An upload answered with 400 must deliver a callback beginning with cb('400', '{', which proves the error body reaches the page. The existing refusals for gif and for the alert mode must keep working. A size check on the bytes the server receives would also be worth adding to cover the copy loop.